The data-binding classes for our layouts, among them the trip search list screen, expose their static factories under nonstandard names: inflateLayout, inflateLayoutAttached, bindView, plus inflateLayoutComponent, inflateLayoutAttachedComponent and bindViewComponent for the deprecated variants that take a component. Callers and anyone familiar with Android data binding expect the conventional inflate(...) and bind(...) overloads, so these classes are awkward to use and inconsistent with standard tooling and docs. I want every binding class to offer its factories as inflate and bind overloads, with behaviour unchanged.

Today V2ActivityTripSearchListBinding has three non-deprecated static factories. Each passes DataBindingUtil.getDefaultComponent() to a deprecated counterpart that takes an explicit component. inflateLayout(inflater) calls inflateLayoutComponent. inflateLayoutAttached(inflater, root, attachToRoot) calls inflateLayoutAttachedComponent. bindView(view) calls bindViewComponent, which casts the result of the inherited bind(component, view, R.layout.v2_activity_trip_search_list). The logic is right. The only problem is the naming, which departs from the inflate/bind overload set that data-binding users expect. The same pattern repeats in V2ActivityTripListBinding, V2ActivityProfileMineBinding and ProActivityMainBinding. ProActivityMainBinding uses yet another scheme, inflateView and bindView, so the binding classes don't even agree with each other.

I'll collapse the names into overloads: inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). Each delegating body switches to call the new overload. Keeping separate names with different spellings would not fix the inconsistency. Overloading matches the convention and keeps the deprecated variants, with their @Deprecated and @NonNull annotations, next to their defaults.

Overload resolution needs care. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity, so they are fine. bind(view, component) is static and takes (View, Object). The inherited bind(component, view, layoutId) takes (Object, View, int), so arity again separates them, and the cast-and-return call still reaches ViewDataBinding.bind. A call such as inflate(inflater, null) resolves to the (LayoutInflater, Object) overload, since no other two-argument inflate exists.

Every caller of the old names across the project has to move to the new ones, and I still need to search for those call sites, including in files not covered here. Other generated binding classes should get the same treatment so the naming ends up uniform. A test should pin down that inflate(inflater) and inflate(inflater, null, false) produce a binding whose root comes from v2_activity_trip_search_list. It should also check that bind(view) on such a root returns the matching binding type, and that attachToRoot true adds the view to the given parent.